The train search results screen takes "today" from the phone's own clock and time zone. A user whose device is not on Beijing time, or who is close to midnight, can see the previous-day arrow enabled or disabled on the wrong date. The day they move to can also differ from the one the booking side expects. Day stepping and the before-today and booking-window checks should all follow the Beijing calendar date.

Restoring a saved filter is also wrong. If several departure or arrival time ranges were chosen, only the last one is kept. All of them should apply together, as they do after using the filter screen.

The screen works out "today" in three places. The first is `dismissProgress`, which colours the left arrow. The other two are the left-arrow and right-arrow click handlers. In each, a `Calendar` comes from `CalendarUtils.getCalendar()`, is cloned, and the clone is set to `travelDate`. `shiftDate` uses the same source when it moves the date by whole days. The left side compares the dates with `compareDays`. The right side checks `daysBetween(...) >= 178` for the upper booking limit. Train dates are Beijing dates, but these calendars use the device's default zone. The "is this after today" answer therefore depends on where the phone is and what time it is there. Near midnight, or on a device abroad, the left arrow can be enabled on what is already today in Beijing, or blocked on a day that is still bookable.

My fix is to build every one of these calendars in Beijing time through `CalendarUtils.getBeijingCalendar()`. Then "today" and the clone set to `travelDate` are read in the same zone. For the left-side comparison I'll use `diffByFields`, which should compare year, month and day rather than instants. That way the time of day inside `travelDate` cannot push a same-day comparison to one side. I need to confirm that these helpers in `CalendarUtils` behave this way and add them if they don't. Changing only the zone inside `compareDays` would also touch every other caller, so I'd rather not. `shiftDate` also switches to the Beijing calendar. Lenient rollover past a month end keeps working there, and the day that `add` moves across is then a Beijing day. The right arrow keeps its `daysBetween` check and its 178 limit. Only its calendar source changes, so both limits read the same "today".

The response check in the result handler calls `isResponseValid`. The base activities seem to be moving to `checkJSONResponse`, since other activities make the same switch. This file has to follow or it won't compile. The check itself still returns early on a bad response.

The filter bug is in the part that reapplies `filterInfo` after the train list is parsed. It loops over the child entries and calls `applyDepartTimeFilter` or `applyArriveTimeFilter` once per selected name. Each call appears to replace the previous selection, so two departure ranges end up as just the last one. The filter screen applies all chosen ranges in a single call. I'll do the same here: collect the names for each kind into a comma-separated string and call each apply method once after the loop, and only when something was collected. Train type is still applied per entry. I need to check that the apply methods split on commas and tolerate the trailing comma this produces, because the filter screen's string probably has the same shape. The `filterMode = 0` reset for an empty child list stays after the loop.

An edge case is an entry whose parent name is null. The loop still skips it before any of this runs. Another is a filter with only train types, where neither time method should be called at all. `travelDate` must still be non-null before `dismissProgress`, and nothing here changes that.

Tests should pin down four things. With the Beijing date already one day ahead of the device date, the left arrow is disabled on the Beijing "today". Stepping left from tomorrow lands on today and is then refused with the before-today warning. Restoring a filter with two departure ranges and one arrival range keeps all three. A filter with only train types leaves the time filters untouched.